Opened from a conversation link with no channel id ("conversation/"), the app today shows the landing with its navigation bar, and no conversation opens. The first commit's conversation graph, NavGraphRegistrar's addInboxGraph, registers its links with no type map. There such a link matches, and the conversation screen shows its error. The app's NavHost should behave the same way, and the conversation screen test should expect the error alert rather than the landing.

The conversation graph on MainNavHost is now registered with a type map of String to ChannelArgType. A helper near openDeepLink documents why: an empty path segment does not parse, so a "conversation/" link matches none of conversationLinks and falls through to the landing. That differs from addInboxGraph, which gives no type map. So an empty channel id matches the graph there and opens ConversationScreenRoute on no channel, and the screen shows its error. I want the NavHost to follow that graph. The fix is to drop the typeMap argument (and the kotlin.reflect.typeOf import) and to delete the ChannelArgType doc and definition. I should check that nothing else still refers to it. I could instead keep the type map and add a special case, but that would keep a behaviour the first commit's graph does not have.

The test needs a new name and new assertions. Launching MainActivity on session.link("conversation/") should wait for the "ConversationAlert" tag and assert that "NavigationBar" does not exist. The proper link, "conversation/conv-link-1", still has to load its messages. The class doc should say that the empty link matches and shows the error. The other forms of the link, inbox/ and messages/, are covered elsewhere. They don't depend on the empty case, but the type map change affects every link in conversationLinks, so that coverage should still pass.